The packet classes override readData, writeData and accept, and IntValuePacket also overrides isValid. These names are unclear and don't match the vocabulary the rest of the networking code is moving to. Every packet should expose read, write and handle, and IntValuePacket should expose isRequired, with no change to wire format or behaviour.

Each Packet subclass, CompressedChunkPacket among them, overrides three methods. readData fills fields from a DataInputStream, writeData serializes them to a DataOutputStream, and accept calls PacketVisitor.visit(this). The names are wordy, and accept hides that the packet is being handled. I'm renaming them to read, write and handle. The bodies stay exactly as they are, because the byte layout must not shift: CompressedChunkPacket still starts with chunkX, chunkZ and groundUpContinuous. In IntValuePacket, isValid becomes isRequired, and it still returns true.

Since every subclass uses @Override, the abstract declarations in Packet have to be renamed at the same time, or nothing compiles. The compiler will then catch any subclass I miss, so I'll rename all of them together. Callers of the old names, probably the stream read/write loop and the dispatch code, still need a look. Some comments, such as ItemSlotPacket's "mirror writeData" and ByteValuePacket's "readData sign-extends", still use the old names. I'll leave those for now, but they should follow later. A round-trip test per packet through write then read, plus a check that handle reaches the right visit overload, would pin down that nothing changed.